The date-format helpers (dayMonthYearFormat, monthDayYearFormat, monthDayShortYearFormat, dayMonthYearTimeFormat, monthDayYearTimeFormat) are now read as plain properties rather than called as functions. toEnglishDatePattern still calls them with parentheses, so this file no longer compiles. It has to build again, and the day-first to month-first pattern mapping must behave exactly as before.

Today toEnglishDatePattern runs a chain of case-insensitive equals checks. It maps day-first patterns to their month-first forms. Three branches call the shared helpers with function-call syntax: "dd/MM/yy", the dayMonthYearFormat comparison and the dayMonthYearTimeFormat comparison. Those helpers are changing from functions into properties as part of a wider renaming that also touches other files, such as the ad click handler. So the call sites here have to drop their parentheses. I will only update the call syntax. I won't inline the literal strings, because that would copy values that should live in one place. The comparison order, the ignoreCase flag and the literal branches around them ("EEE\ndd/MM", "dd/MM/yy, HH:mm", "d MMM yyyy") all stay the same.

Other callers of these helpers probably need the same update, and I still need to search the project for them. A unit test should check that each affected input maps to the matching month-first value, including a mixed-case input. It should also check that patterns that match no branch behave as they do now.